The language entries returned by getLanguage2 are generic pairs, so callers read getKey and getValue and have to rely on comments to know those mean the asset file name and the locale code. The accessors should say what they return, so the city loader and other callers read clearly and are less easy to misuse.

In CityLoadTask the background load reads the stored language from prefs into lastTimezone. It then passes getLanguage2(lastTimezone).getKey() to parser.parseCities as the asset file name. finishLoad later saves getValue() of the same entry through setLocaleDb. Nothing in the names tells a reader which half is the file and which is the locale, and the comment has to explain it. The language entry is becoming a type with descriptive accessors, so I switch these two calls to getFileName and getLanguageCode. The behaviour stays the same, and both calls still resolve the entry from lastTimezone, so the file and the locale come from one pair.

The other callers need the same pass. The widget settings fragment and the about screen, which uses getBaseUrl, already move over. I still need to search for any remaining getKey or getValue uses on language entries. A test should check that loading a given language parses the expected asset and stores the matching locale code.